In ViewUtils.alphaAnimator, the clamped copies of the from and to alpha values have the unclear names from2 and to2. The code that hides the view when the animation ends depends on the second one. Give them names that say what they hold so the method is easier to read and maintain, with no change in behavior.

Right now alphaAnimator clamps the incoming from and to values to the range 0 to 1 and stores them in locals named from2 and to2. It passes them to ObjectAnimator.ofFloat on the "alpha" property. Later, inside the anonymous AnimatorListener's onAnimationEnd, it checks to2 <= 0.02f to decide whether to set the view to View.GONE. The "2" suffix only says these are second versions of the parameters. It does not say that they are the clamped alpha bounds, and that is exactly what the end-of-animation visibility check relies on. So I am renaming them fromAlpha and toAlpha. I keep the parameter names from and to, because the clamping comment already refers to them.

This is a pure rename, so every use has to follow: the ofFloat call and the capture inside onAnimationEnd. The clamping expressions, the 0.02f threshold and the listener forwarding all stay as they are. Nothing outside the method sees these locals. A test only needs to confirm that a target alpha at or below 0.02 still makes the view GONE when the animation ends, and that a target above it does not.